In RecordCard, the local that holds the identifier passed to CardStateSource.getStatus and getFlag is named `type`, even though the method already switches on `cardType`. That reads like a second card type, which invites mistakes when editing the branches. Rename it so the value reads as what it is, with no change in behaviour.

Right now the method starts the local `type` at 7. It switches on `cardType`, and in the type 1 branch it leaves the value at 7 for a missed call. For an answered call it first fires onRecordCardShow and then sets the value to 6. That value then goes to CardStateSource twice: once to getStatus, and once with the status to getFlag. The comment already calls it "the card id passed to CardStateSource". So the name `type`, sitting next to `cardType` and the branch cases, is misleading. I'll rename it to `cardId`, which matches the comment. A named constant would also work, but the comment already explains the two values, so a rename is enough.

This is a pure rename. The initial value, the assignment order inside the try block, and the arguments to both proxy calls all stay the same. The one thing to check is that nothing else in the method still uses `type`, and that `cardId` doesn't shadow a field or a parameter of CallCard. That likely still needs a look. No behavioural test is needed beyond the existing ones passing. If any test exists, it should still confirm that an answered type 1 call queries with 6 and every other case queries with 7.